The Wi-Fi target object passed into the device-connect screens uses a different type from the Wi-Fi model the rest of the device controller layer now uses. Every screen that hands the chosen network through the "INTENT_KEY_TARGET_WIFI" extra, and the controllers that receive it, should use one shared type. That way the SSID, password and phone-hotspot flag travel the same way everywhere.

Right now this Wi-Fi result activity keeps its `target` field as a `WifiCredential`. It reads it with a cast from `getSerializableExtra("INTENT_KEY_TARGET_WIFI")` and imports the type next to `DeviceWifiController`. The producers are moving to `WifiInfo2`: the select-Wi-Fi and AP-input activities build it with `setSsid`, `setPassword` and `setPhoneAp`. The consumers move too: `DeviceWifiController.start8`, `DeviceController.setTargetWifi` and the BLE result activity. If this activity keeps casting to `WifiCredential`, it will probably fail at runtime with a ClassCastException once the extra holds a `WifiInfo2`. So the field, the import and the cast change together. A bridge or conversion between the two types would leave two parallel models, and that is the split this work is meant to end.

What else has to change: every other reference to `WifiCredential` in the project, and whether that class can be removed, still need a look. I should also confirm that `WifiInfo2` is Serializable and exposes the same getters this activity relies on. A test should start this activity with a `WifiInfo2` extra and check that it reads the extra without error and gets the same SSID, password and phone-AP values back. It should also cover the case where the extra is missing, where `target` stays null.